Several test classes each register their own identical do-nothing trace control in their setup before loading the classes under test. The copies drift, and every new test has to paste the same block. These tests should instead share one way of registering a quiet trace control.

In AutomationServiceTest's @BeforeClass, the code registers an anonymous TraceListener with SystemManager. Its addLevelListener, removeLevelListener, removeDebugSetting and removeShowSetting bodies are all empty. Then it registers a null LogService. The same anonymous class appears in ComponentViewHideTest, OverViewContainerTest, SidecarTest, StackUpcallTest, LocalizationTest and SccpFramingTest. Some of those are @BeforeClass methods and SccpFramingTest's is a per-test setUp. Each copy needs the LevelListener and TraceSetting imports as well.

I'm putting a static quietTrace() on TestModules in cip.sys. That class is already the test helper for code outside cip.sys, and it sits next to SystemManager, so I'm not creating another helper class. The registration stays the same lambda-based service factory, so behaviour doesn't change. It is still called before the LogService registration wherever the tests did so.

Each test then drops its three logger imports and imports TestModules instead. TraceLogger stays imported only where it is still used. The existing tests continuing to pass is the check. TestModules's class comment should also mention the new duty.